The notice center reaches the server through a generic service entry point, while other screens use per-feature entry points for orders and order status. None of these names says which server API version it talks to, which makes a version move hard to follow. Notice calls (list, mark as read, delete) should go through an entry point named for the API version they target, matching the rest of the app. The notice list holder also takes its item as a plain Object and must cast it. It should declare that it holds notices, so the compiler can check the adapter pairing.

Today `NoticeCenterActivity` calls `BriteriaApi.getService()` for `getNoticeList`, for both branches of `markAsRead` (with and without the wait dialog) and for `deleteNotice`. Elsewhere the same facade is reached through `orderApi()` and `orderStatusApi()`. The grouping is by feature, not by the server version the endpoint belongs to. Since order status moves to a v3.0 client while cancel, remind and complain stay on v1.0, the version is the distinction that matters. I am switching all four notice calls to `getRestClientV1_0()`. The callbacks and their bodies stay the same, including the `BriteriaCallback(this, WaitDialogs.create(this), true)` form for the dialog paths. I could keep `getService()` as an alias. But then callers would again not say which version they use, and it would probably end up pointing at the wrong client after a later move. So every call site names the versioned client. Other callers of `getService()` across the project still need a look, because leftovers would not show up here.

`ModelAdapter.ViewHolder` is becoming generic, and the other holders in the app are moving with it. `NoticeHolder` now extends `ViewHolder<Notice>`, and `update` takes `(Notice value, ModelAdapter<Notice> adapter)`. With the type parameter in place, the old `Object` signature would no longer override anything. The `(Notice) value` cast in `update` becomes redundant but is harmless, and the existing comment about the cast still holds. I leave it in to keep this step narrow. I still need to check that `bind` accepts a `ModelAdapter<Notice>`, and that the adapter that builds this holder is typed as `ModelAdapter<Notice>`. Otherwise the override will fail to compile or raise unchecked warnings.

A check should confirm the same behaviour as before: the notice list pages, a notice marks as read with and without the dialog, and delete removes the item. It should also confirm that each request goes to the v1.0 client.